The drawing board must not change size when the user switches between the tool panels (colour, eraser, background, pen, text). If it shrinks or grows, a stroke drawn near its bottom edge can be clipped or lost, and the saved picture no longer matches what was drawn. The board should keep the same height on every tab. When the drawing is saved, the image should have that same height and still contain a stroke drawn at the very bottom. We need a test that guards this, because it is easy to break with any layout tweak to the panels.

The existing activity tests already drive the screen through the helpers `start()`, `touch()`, `click()` and `idleUntil()`, and check what the save step produces through the record list in `DrawFragment`. Nothing checks the board's geometry, though. A panel that takes more space on one tab could quietly squeeze `drawView`, and strokes near the bottom would then fall outside the board or outside the saved bitmap. I want a regression test that pins the board's height and the saved output together, so a layout change that breaks either one fails loudly.

For the height to mean anything, the test needs a fixed screen. I pin it with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. It also needs real pixels, because the default Robolectric graphics won't give me a meaningful `getPixel`, so I use `@GraphicsMode(NATIVE)`. I record `drawView.getHeight()` once and draw a horizontal stroke at `height - 3`, close to the edge but inside it, with down, move and up events from x=20 to x=300. Then I click each tab in turn and assert that the height is unchanged after every click. I go through colour, eraser, background, pen and text, so the test ends on a tab other than the default one.

Next I trigger `tvDrawSave` and wait until the activity starts the next activity, which tells me the save has finished. I decode the first file under the files directory's `drawRecord` folder. The saved bitmap's height should equal the board's height. The pixel at (100, y) lies inside the stroke's x-range, so it should be the colour from `DrawActivity.getPenBrush(activity)`. Comparing against the live brush colour keeps the check valid if the default pen colour changes. One thing still needs a look: whether the brush's stroke width and antialiasing leave an exact colour match at that row. Picking y only 3 pixels from the edge assumes the stroke is drawn on that row without blending.